The binding class for the empty/progress/recycler layout exposes its views as emptyStateView and loader. The fragments that use this layout, such as the student certificates screen, expect to reach them as emptyCard and progressBar. Because of the mismatch, these screens do not compile against the binding. The binding's field names should match what its callers use.

Today EmptyProgressRecyclerBinding holds three final views set once in the constructor: an EmptyView called emptyStateView, a ProgressBar called loader, and a RecyclerView called recyclerView. StudentCertificatesFragment calls binding.emptyCard and binding.progressBar, and those names do not exist on the class. The fix is to rename the two fields and their constructor parameters to emptyCard and progressBar. recyclerView already matches and keeps its name. The types and the constructor parameter order stay the same, so anything that builds the binding by position still lines up. I also update the class Javadoc so it no longer refers to a "loader".

Data binding probably generates field names from the view IDs in the layout XML, so the layout's IDs need to be checked or renamed to emptyCard and progressBar. Otherwise the generated impl will disagree with this class. I should also search for leftover uses of emptyStateView or loader on this binding. The same fragment moves to setBusy on EmptyView and result.data, and those belong to the other files in this change. A compile of the certificates fragment is the real check. A simple test should confirm the constructor assigns each view to the field with the matching name.